Several names in the calendar and climate code say the wrong thing. In CalendarManager, a variable and a setter parameter are named "ticks" but hold a day count, and similar misnamings exist nearby. Rename them so each name says what the value is, without changing behaviour.

In onDayTick, gameTime is divided by 24000 and the result is stored in currentDayTicks. That value is a day index, and it is then compared against lastTickDay, has lastTickDay subtracted from it, and is assigned to it. setLastTickDay also takes a parameter called ticks, yet it stores that value directly into lastTickDay. Anyone calling it could easily pass raw game time, which would break the daysPassed arithmetic. So I will rename the local to currentDay and the parameter to day. I will leave the logic alone: the -1 sentinel, forward-only advancement, a backward jump still resetting lastTickDay and returning true, and the setter still not marking the data dirty.

This is part of a wider naming pass. getMonthsElapsedInYear actually returns days, so it becomes getDaysElapsedBeforeMonth. deterministHash becomes deterministicHash. conditionLabel, which returns a translation key, becomes conditionKey. md becomes dayMonth, and startMonth becomes southernMonth. Every caller of these has to change in the same pass. I still need to search for other callers of the renamed public methods. The tests only need to confirm that day advancement, hash values and condition keys stay exactly as they were.